The spider boss mostly ignores players. When a player hurts it, the cave spiders it spawns don't go after that player. Its poison bite never lands on a player, at any difficulty. The cobwebs it drops while leaping at a target land in the wrong block column whenever the target stands at a negative x or z coordinate.

Players are the main opponent of this boss, so all three behaviours should work against them. Spawned spiders should chase whoever hurt the boss, the bite should poison players, and webs should land in the block column the target actually occupies.

Two places decide whether something counts as a living target by checking `instanceof EntityLiving`. When the boss is damaged it sometimes spawns an `EntityCaveSpider`, and that spider only gets a target if `func_76346_g()` on the damage source is an `EntityLiving`. On a successful melee hit, `func_70652_k` only applies the poison `PotionEffect` under the same check.

Players probably sit under `EntityLivingBase` but not under `EntityLiving`. So the commonest attacker fails both checks: the spawned spider wanders off, and the bite does nothing to a player. Widening both checks to `EntityLivingBase` covers players and mobs alike. `func_70690_d`, which adds the potion effect, should be available on `EntityLivingBase`, so the cast in the poison branch can change to match.

For the spider's target, the setter `func_70784_b` probably takes a plain `Entity`. If so, I can pass the entity from the damage source straight through with no cast, and the `instanceof` test stays as the guard that only living sources become targets. I'll keep the existing poison durations and the difficulty switch on `field_73013_u` exactly as they are. I'll also update the comment above the spawn branch, since it currently says only an `EntityLiving` source gets targeted.

The web placement casts the target's x and z to `int` before calling `func_72832_d`. A cast truncates toward zero, so a negative coordinate with a fractional part lands one column east or south of where the target stands; the existing comment even notes that -0.5 becomes 0. `MathHelper.func_76128_c`, which floors, gives the correct block column on both sides of zero. I'll use it for x and z and rewrite that comment to say the web goes in the target's column. I still need to confirm that `MathHelper` is imported in this file. `EntityLivingBase` will need a new import, and the `EntityLiving` import should probably stay, since other code in the class may still use it.

A test should cover each behaviour. First, a player damaging the boss and triggering a cave spider spawn should leave that spider targeting the player. Second, on difficulty 2 a successful bite on a player should apply poison for 140 ticks, and on difficulty 3 for 300 ticks; other difficulties should apply nothing. Third, with the target at x = -0.5, the web should be placed in column -1 rather than 0, and positive coordinates should land in the same column as before.